The acquisition element's argument setters (setArgs, setDRT, setDwell, setNumPoints) declare their error holder as Error, which no longer matches what their error-reporting path produces, so the class probably no longer builds alongside the sibling element classes. Argument mistakes should still be reported through the message log exactly as before.

In AcquireElement, each setter that validates arguments declares a local `e`, typed Error and initialised to null, next to an errorArgs array. When setArg fails or the argument count is wrong, `e` is filled from the error-building step and then logged, probably through MessageLog.addMessage. The comments still say a type mismatch in setNumPoints is only logged, never thrown. The trouble is the declared type: what the error factory hands back is probably not an Error, so assigning it into `e` breaks the build. Several of the other element classes have the same pattern with a String `msg`, and AddDimElement has an Error `e`, so I'm widening all of them together.

I could cast the result to Error, but that would fail at run time if the factory returns something else. Retyping the factory would touch every caller. Declaring `e` as Object needs no cast and matches what the logging call most likely accepts. I still need to check that nothing reads `e` as an Error, for example by calling getMessage or throwing it. A test should feed a mismatched dwell, acqtime or np argument and check that a message is logged and that nothing is thrown.